The URL-loading handler in the web view client keeps a boolean that is set to true at the start, set to true again in some branches, and then returned. It reads as if some path could return false, but none does. The handler should state plainly that every URL is handled, with unchanged behaviour.

Today `shouldOverrideUrlLoading` starts `z` at true. The "market" branch launches an `ACTION_VIEW` intent through `contexapp` and calls `dismissAlert()`. The "zlclose" branch only dismisses. Every other URL goes to `view.loadUrl(url)`. The "market" and "zlclose" branches assign `z = true` again, and the method returns `z`, so the result is always true. The variable adds nothing. It also suggests a false path exists, which misleads anyone reading or changing the method. I am removing the flag, returning true directly, and rewording the comment so it says each case is reported as handled.

The code hints at another option: return false for the fallback branch and let the WebView load the URL itself. That changes behaviour, and it is not what I want here, so the explicit `loadUrl` call stays. The branch conditions and the side effects in each branch stay exactly as they are.

A test should check three things. A market URL starts the activity, dismisses the alert, and returns true. A zlclose URL dismisses and returns true. An ordinary http URL calls `loadUrl` on the view and returns true.